On the product details page, in the recommendation block, switching to the hot recommendation tab and quickly back to the "recommend" (guess-you-like) tab leaves hot content drawn over the like list. The loading indicator, the hot list, or the hot tab's bottom tip can show through. Once the user returns to the like tab, it should show only like content, even after the hot data finishes loading late.

The recommendation block has a "recommend" tab and a "hot_recommend" tab. Tapping the hot tab probably starts an asynchronous load and shows the shared loading view. When that load finishes, it probably builds and shows the hot view pager and switches the bottom tip without checking which tab is active now. So going back to the like tab before the load finishes leaves the spinner visible, and the hot pager and hot tip later cover the like list. The fix is probably to hide the loading view whenever a tab is selected, and to have the hot completion path check the current selection before it makes its pager visible or rewrites the tip. This is better than cancelling the request, because the hot data can then be reused when the user reopens that tab.

The test logs in, opens product 1001, and clicks hot and then recommend. It asserts right away that the loading view is not shown. It then settles until the hot pager exists, and checks three things: the like pager is VISIBLE, the hot pager is GONE, and the tip text still reads recommend_see_all_user_like.